The currency formatter's two boolean parameters are being renamed from `withSymbol`/`withCurrency` to `includeSymbol`/`includeCurrency` for clearer wording. The purchase summary still calls it with the old names, so it must follow the new ones. The formatted coupon and price text must stay exactly as it is.

In `PurchaseData` there are two calls to `LocaleUtil.formatCurrency`. The coupon discount is formatted from `coupon.amountOff` with the symbol and without the currency code. When a coupon is applied and `amount` is greater than zero, the charged price details are formatted with both. Both calls use named arguments, `withSymbol` and `withCurrency`, followed by `plan.subUnit` given by position. Once the helper's parameters become `includeSymbol` and `includeCurrency`, these calls stop compiling.

The fix is only to change the argument names in both calls. The booleans and their order stay as they are, so `plan.subUnit` is still valid as a trailing positional argument and each call formats exactly what it did before. Callers that pass the flags by position, such as the price tile built from a space's suggested plan, are not affected. Other callers that use named arguments probably exist and still need a look. A test should check that the coupon text and the "current price" string come out unchanged.